The car-pass test only checks the whitelist adapter's data, so the vehicle row could silently stop appearing on screen, or show the wrong text, without the test failing. It should also confirm that the user actually sees the plate with its colour label, "鲁B77777(蓝牌)".

Right now CarPassTest opens the whitelist screen, casts the RecyclerView's adapter to VehicleWhitelistAdapter and asserts on getData(). The first lot's park name is "阳光花园地下车库" and its first car number is "鲁B77777". That proves the data reached the adapter. It says nothing about binding or layout: a broken view holder, an empty row, or a wrong plate-colour suffix would all pass. After the data checks I want one assertion against the rendered view tree.

The testing Ui helper already provides idle, layout and tapRow, and it probably has a findText that searches a view hierarchy for a string. I'll statically import it and search from whitelist.getWindow().getDecorView() for the exact label "鲁B77777(蓝牌)", wrapped in assertNotNull with a readable message. Searching the decor view avoids depending on row indices or view ids inside the item layout. The exact string pins down how the plate and its colour are formatted, so a formatting change will break the test on purpose. The RecyclerView must already be laid out when the check runs, and findText's matching rules (exact match or contains) still need a look. Nothing outside the test changes.